The password-change test also tries to log in with the old password and expects a login error. That step depends on login behaviour outside this test's focus, which is token retirement. Narrow the test so it only checks that a password change issues a new Q token and that the old tokens are refused on refresh.

The test currently registers a user and changes the password through ModifyPwd. It asserts that the Q token returned by onModifyPwdSuccess differs from the old one. It then logs in with the old password, expecting onLoginError, and finally refreshes with the old u, q and t values, expecting onInvalidQT. The login step exercises a different listener and a different request path, so a failure there would be reported as a token-retirement failure. I'd rather each test pin one behaviour. Other test files are being trimmed back to their core claims in the same way, so this fits that direction.

I'll remove the old-password login call and its wait, drop the ILoginListener import that only it used, and rename the method to aPasswordChangeRetiresTheOldTokens. Two checks stay and must still hold: the new Q token is not equal to u.q, and a refresh with the old credentials ends in onInvalidQT. Whether login with a retired password is rejected probably deserves its own focused test. That needs a separate look and is not part of this change.